The chapter screen's naming is misleading. The label in the top panel is called a level label, yet it shows the player's total star count. The two progress fields passed to the chapter list are called star count and total stars, yet they carry level ids. Rename them so each name says what the value really is. Wrong names invite bugs when the progress or star display is edited.

Right now ChapterScreen sets `layout.levelLabel` to `GameProgress.getInstance().getTotalStar()`, once at construction and again in onShow, so that field is the star display. In onHide it passes `starCount` and `totalStars` to `chapterList.setItemProgress`, which forwards them to each ChapterItem's `checkResult`. That method's parameters are the last cleared level and the open level, not star totals, so the screen fields are named as if they held stars when they hold level ids. I'm renaming the fields to `clearedLevelId` and `openLevelId`, matching the parameter names I'm also giving `setItemProgress`. The label becomes `starLabel`, which sits naturally next to `starIcon`.

This is a pure rename with no behaviour change. The label in ChapterLayout has to be renamed everywhere it is declared, positioned and added. ChapterTransition fades it in and out in three places, and the RiverJobsTest assertion reads its text, so both need updating. Anything else that writes the two old public fields before onHide probably needs the new names too, and I still need to check who sets them. The existing test should keep passing and keep pinning the label text to the star total.